The logging in the push-registration deletion callback, and in nearby code, is cluttered with needless casts to Object on every string and value passed to StringBuilder.append and equals. It makes the log-building code hard to read and maintain. Clean these calls up so they read naturally, while the logged messages and the comparison results stay exactly as they are now.

Today each callback method in DeletePushRegidCallback (onFailure, onSuccess, onSuccessList) builds its Logger2.log message with a StringBuilder. Every string literal and every String argument is cast to Object first. Because of the cast, append(Object) is chosen, and it calls String.valueOf. Without the cast, append(String) is chosen, which appends the same characters and prints "null" for a null reference. So err, r and str still print "null" when null, and the text stays the same. The int code already uses append(int), and the List r in onSuccessList uses append(Object), so neither needs anything. I remove the casts and keep the literals and their order.

The same noise shows up where the client_resid_ preference key is built and in the "clientId None" log in the enclosing function. It also shows up in SelectUserShareGroupAdapter, where connection.equals((Object) blocked) can drop the cast, since equals already takes Object. I clean those up at the same time. A test should check that each log message and the preference key are unchanged, including when the values are null.